The broker subscription screen declares its support contact fields (mobile number and email) as nullable, even though they always start as empty strings. Callers handling them must deal with a null that never happens. They should be typed non-null, and the empty companion object should be written as a normal block.

Today `mobileSupportNo` and `emailSupport` in `BrokerSubscriptionFragment` are declared `String?` with an initial value of `""` and a private setter. The doc comment says they start empty and are filled from the profile response, and that a buy tap before the profile arrives sends the empty values. Nothing in that contract calls for null. Because the type is nullable, every reader has to null-check or force-unwrap a value that is never null, at least at start-up. I'll make both plain `String`. The bare `companion object` also becomes `companion object {}`. That is only a change of form and has no effect on behaviour.

The risk is in the setters inside this fragment. Wherever the profile response assigns these fields, the source values may be nullable, so I still need to look at those assignments and probably fall back to `""` there. That keeps the documented empty-string default. Other classes only read these fields, so they should still compile, though a `!!` or `?.` on them would become redundant. A test should pin down two things: before the profile loads, both values are empty strings, and a profile with missing support details leaves them empty rather than null.